The construction-detail audit screen takes its customer code only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so it either crashes or loses the code. The audit screen should survive recreation and still load the right customer's audit information.

Today AuditFragment declares customerCode as a constructor val. The framework restores fragments by calling the empty constructor through reflection, and AuditFragment has none, so restoring it fails with an instantiation error. Even if it did have one, the value would not survive recreation. The usual fix is to store the value in the fragment's arguments Bundle, because the system saves and restores that Bundle. I keep a secondary constructor that takes customerCode so existing callers compile unchanged. It puts the value under the "customerCode" key. customerCode becomes a getter that reads requireArguments() and defaults to an empty string.

A companion newInstance factory would be the more idiomatic choice, but it would force every call site to change. Several sibling fragments such as ConstructionListFragment and SignFragment get the same treatment, so keeping the constructor shape makes the change uniform. One edge case: requireArguments() throws if the getter runs on an instance built with the empty constructor and no arguments set. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that customerCode is still the value passed in.